In the auto-rap screen, the list of default songs fetched from the server and the list of local device songs grow with duplicates each time they are loaded again. The same tracks show up several times. Every reload should show each song only once.

Right now the response handler parses the server XML and appends entries to array_defaultsong. getSongList queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and appends each cursor row to songList. Neither method empties its list first. So whenever either runs again, for example on a refresh or when the activity re-requests data, the old entries stay and the new ones are added behind them. That is where the duplicates come from.

The simplest fix is to clear each list at the start of the code that fills it. For the defaults, I clear inside the try, before the "404 Not Found" check. That way a failed or empty response also leaves an empty list, not stale data. I would rather do this than check for duplicates entry by entry, because each load is meant to be a full snapshot. Adapters bound to these lists probably need notifyDataSetChanged after the repopulate, which still needs a look. A test should call getSongList twice and confirm the count equals the number of cursor rows.